On the map screen, starting and stopping GPS is muddled. `startGps` runs its own location-permission prompt and sets a pending-request flag before tracking starts. Its boolean is called `withLogging` even though it is handed straight to `startGpsTracking` as the source choice (Bluetooth or not). `stopGps` also shuts down the GPS service kind on its own, beside the route manager's stop. I want `startGps` to simply start tracking with a clearly named Bluetooth flag. I want `stopGps` to turn GPS off so that any track being logged stops with it, without a second separate shutdown. The screen also has to keep compiling against the renamed creator-panel listener type.

Right now `startGps(boolean withLogging)` calls `PermissionHelper.requestPermission` for ACCESS_FINE_LOCATION with request code 14. When that returns false it sets `pendingLocationRequest = true` and returns. Otherwise it clears the flag and calls `startGpsTracking`. So the parameter is passed straight through, and its name does not match what it selects, which is probably the Bluetooth receiver versus the internal one. `stopGps` calls `routeManager.stopLogging(0, handler, true)` and then `app.services.stop(LoggerConstants.Kind.GPS)`. Then it resets the cursor with `setPintate(false)` and refreshes the buttons and dashboard.

I'll reduce `startGps` to a pass-through with the parameter named `bluetooth`. Before I drop the prompt I still need to confirm that the permission request happens in `startGpsTracking` or in the callers. If it doesn't, tracking could start without the grant. I also need to check whether `pendingLocationRequest` and the request-code-14 result handling are now dead, and remove them only if nothing else relies on them. In `stopGps` I'll keep the `stopLogging` call but drop the direct `services.stop`. That only holds if stopping logging through the route manager actually releases the GPS service kind, which still needs a look. I'll add a short doc comment saying that a logged track stops with GPS. Every caller of `startGps` needs a read, because one that passed `true` meaning "log" would now be choosing Bluetooth.

Elsewhere in the codebase, `ViewPanel.Callback` is renamed to `ToggleListener`, so the creator-closed lambda's type changes with it. The now-unused `CoordinatesDialog` and `ModeManager` imports go, and the `ProgressCallback` import comes in. A test should pin down three things. `startGps(true)` and `startGps(false)` must reach `startGpsTracking` with the same value. `stopGps` must still call `stopLogging(0, handler, true)` and turn the cursor off. After `stopGps`, the GPS service must really be stopped.